The new-game dialog builds and loads its Google banner through opaque calls like `c.c.b.b.a.e_2` and `mAdView.a(...)`. Nobody can tell what they do or maintain them. It should use the readable Google Mobile Ads API, as the other ad dialogs are being moved to.

Right now, when `useGoogle` is true, `NewGameDialog` shows `mAdView`, hides the MoPub view, and builds a request by passing an `e_2.a_2` instance into the `e_2` constructor. It then hands that request to `mAdView.a`. The names say nothing, so reviewing or changing this branch means guessing. The same construct sits in `EndGameDialogFragment` and `StatisticsDialog`, which are being moved to `AdRequest.Builder().build()` and `loadAd`. I'll do the same here so all the ad dialogs read the same way.

This should only be a readability change. A fresh request still goes out every time the Google branch runs, and the MoPub branch is untouched. The one new thing the file needs is the `AdRequest` import. A quick manual check is enough. With Google selected, the banner should still load. With MoPub selected, its view should still be the one showing.